The renderer class carries some clutter that makes it harder to read and maintain. The constructor builds a World object and throws it away, and the aspect-ratio lines have a redundant cast. The camera behaviour must stay exactly the same, with the same perspective and parallel projections, but the dead object and the needless noise should go. That way the class says only what it actually does.

In the Renderer3D constructor, `new World()` creates an object that is never stored or used. The camera is built on its own, and rendering probably goes through graphics3D with the camera and worldTransform, not a scene graph. So the allocation is dead work and a misleading hint that a World exists. Once it goes, the javax.microedition.m3g.World import has no remaining use and should go too. Before deleting, I'll grep the rest of the project to confirm nothing expects a World to have been created here. That seems unlikely, since the instance is never referenced.

In setPerspective and setParallel the ratio is computed as `(float) width / (float) height`. Casting width alone already promotes the division to float, so the second cast is redundant and the result is identical. I'm keeping the first cast, because dropping it would turn this into integer division and break the aspect ratio. There are no behavioural edge cases to handle. A simple check is that both projection setups produce the same ratio for non-square sizes as before.